The topic view's comment bar and the new-topic form each wire up their message field and emoji button with the same five lines: the hint, the back-key listener, and a button that toggles the emoji popup. Because the two copies can drift apart, a fix made in one place could silently miss the other. I want the setup defined once so both screens behave the same, with no visible change for users.

Right now `createWriteBar` and the topic-creation form each make an `EditText`, then each set its hint to `R.string.board_topic_text`. Each attaches a `BackKeyListener(this)` so the back key hides the emoji popup. Each then builds a `Button` labelled `R.string.board_emoji` whose click calls `togglePopup(text)`. The two blocks are word for word the same. Beyond that, the forms differ: one has a send button that posts a comment, the other a title field and a create button.

I'll pull the repeated block into one private method in the fragment. It takes the already-created `EditText`, sets the hint and key listener on it, and returns the configured emoji button. Each caller still creates its own `EditText`, because it lays the text out itself and reads it later in its own send or create handler. The helper works on that field in place and does not return it. Building the whole row in one shared method would fit poorly, since the two rows have different neighbours and layout. I'll keep the hint inside the helper even though it isn't strictly about the emoji button. Both callers use the same hint today, so nothing changes.

Behaviour should stay exactly as it is: same hint, same listener, same label, same toggle target. A test, or a check by hand, should confirm that on both screens the emoji button opens and closes the popup for the right field, and that back with the popup open hides it. Nothing outside this fragment has to change.